Every place that turns a string resource into display text casts the looked-up value to a type named only `f49`. That name says nothing about what the value is. A reader of the rating panel (cast and genre labels, the IMDb icon description and fallback text) cannot tell from the call site that a localized string resource is being resolved. The same holds for the settings, debrid and overlay screens. The wanted outcome is that these call sites name the type for what it is, so the code reads plainly. Displayed text and behaviour must not change.

Here the cast and genres rows and both branches of the `PlaybackUtilsKt.cloudEnabled` check do the same thing. Each pulls a lazily held value, such as `StringResourceHolder.castLabel` or `ServiceProviders.lazyUpperV`, through `getValue()`, casts it to `f49`, and hands it to `ed7.m` with the composer to get a `String`. The name `f49` is unclear and hides the fact that it is a string resource handle. I am renaming the type to `StringResource` and updating every cast to use that name. The other approach would be to leave the type alone and add comments at each site. Comments drift, and the type name is what appears at every call, in this file and in `ed7.n` callers elsewhere such as the fallback notice and provider titles.

The rename cannot be done in this file alone. The class declaration itself has to change. So does every other file that casts to `f49`: the color-hex helper passing to `CoroutineUtilsKt.n`, the settings lambda, the debrid dialog, the switch lambda, the opening overlay, and probably more. Any reference left behind will fail to compile, so I will search the whole project for the old name rather than trust a partial list. The parameter types of `ed7.m` and `ed7.n` likely need updating too, and that still needs a look. The surrounding logic stays exactly as it is: the `g0`/`r` group keys, the `isEmpty` checks, the ", " joins, and the `dirty` bit shifts into `fh9.b`.

Because this is a pure rename, the build itself is the main check. A test worth keeping would render the rating panel with a non-empty cast and genres list and with `cloudEnabled` both true and false. It should assert that the labels and the IMDb text resolve to the same strings as before, and that empty lists still skip their rows.